In FeatureTransformation, the local that holds the built formula expression is misspelled "expresssion", with three s's. The typo hurts readability and searchability. It should be spelled correctly, matching a wider pass that gives unclear local names elsewhere clearer names. Behaviour must not change.

Inside the formula-evaluation block of FeatureTransformation, I build an Expression from currentFormula with ExpressionBuilder, registering custom operators such as gteq, gt and eq. I then set each variable from varNames and varValues and call evaluate. If the result is infinite, output becomes NaN. The local holding that Expression is named "expresssion". That is a plain typo. It makes grepping for "expression" miss it and looks careless next to the surrounding code. The same cleanup pass is renaming vague locals elsewhere, such as bigValue to aItem in NP and base2 to epoch in DataConversion, so this fits with those.

The fix is a pure rename covering the declaration, the setVariable loop and the evaluate call. The variable is local, so no other file can refer to it. There is no logic change and no new edge case: the operator setup, the loop over indxs and the infinite-to-NaN handling all stay the same. The only check needed is that the file compiles with no leftover references to the old name. Existing transformation tests should pass unchanged, and no new test is needed for a rename.